In the try-on request list, some rows put data in the wrong place. The request number, out-of-stock notice, sale price and size appear in one another's text views, or in the wrong view type. Each row should show every value in its own view, so that store staff read accurate request details.

The private constructor of TryonListItemBinding passes the entries of the bindings array to the InstoreTryonRequestListItemBinding constructor in slot order, 1 through 11, with the root LinearLayout at slot 0 last. The base constructor does not take its views in slot order, though. It takes them by id, alphabetically. As a result, the views at slots 5, 8, 9 and 11 are wired to the wrong fields. When the adapter then sets the request number, the out-of-stock text, the sale price or the size, the value lands in a different view.

I am keeping the base constructor's signature and changing only the order of the arguments passed to it. Slot 8 moves into the fifth view position. Slot 9, then 11, then 10 follow the progress view at slot 7, and slot 5 comes last before the root. Slots 1 through 4, 6 and 7 stay where they are, and the call still ends with the root at slot 0. I will add a comment saying that the order follows the base constructor, so nobody "restores" slot order later. The base constructor's parameter order and types still need a check to confirm the mapping. A test should inflate a row and assert that each named field in the base binding refers to the view with the matching id.